The members injector for ImanomoReserveTableListFragment imports its types through short, unclear package names (k.MembersInjector, k.b.f.e, n.a.Provider) and calls an opaque e.a. It should use the standard Dagger and javax.inject types by their real names, so the class is readable and builds against the actual libraries.

Today injectMembers first calls e.a(instance, androidInjectorProvider.get()), then injectViewModelFactory and injectAnalytics, each with a fresh get(). The class already uses the simple names MembersInjector, DispatchingAndroidInjector and Provider, so only the imports and the one static call point at the unclear k and n.a packages. That static call most likely sets the fragment's Android injector, the job Dagger's support DaggerFragment_MembersInjector.injectAndroidInjector does. I'll import dagger.MembersInjector, dagger.android.DispatchingAndroidInjector, dagger.android.support.DaggerFragment_MembersInjector and javax.inject.Provider, and call injectAndroidInjector directly, rather than keeping a local alias for e.

The order must not change. The Android injector is set first, then the factory, then analytics, and a throw from the factory provider still leaves analytics unset. Six of the sibling fragment injectors carry the same imports and need the same edit. SelectGenreListFragment's injector also spells its field and constructor types as a, c and n.a.a, so it needs a fuller rewrite. A test should inject mock providers, check the three setters run in order with the values supplied, and check that a failing factory provider leaves analytics null.